In the mail file preview, an attachment the previewer cannot render shows an "unsupported" page. Tapping it to open the file in another app does nothing. The tap should hand the file to whatever installed app can view it, with the attachment's content type and read access to its content. Without this, users have no way to see such attachments from the preview, which is a dead end.

In MailFilePreviewViewModel, every preview action goes through previewStateHolder.onAction and then through a when on the returned command. Only LoadContent does anything, and it calls mailContentLoader.load. OpenExternally falls into the same no-op branch as SubmitPassword and null. The hostEvents flow is built as a MutableSharedFlow that is wrapped with asSharedFlow straight away and never stored, so the view model has no way to emit into it. That makes HostEvent.LaunchIntent unreachable, which explains why the tap is silently dropped.

I'll keep the MutableSharedFlow in a private _hostEvents and expose it read-only. The OpenExternally branch will look up the attachment in attachmentsById by command.itemId. It builds an ACTION_VIEW intent whose data is tokenizedAttachmentUriCreator.provideTokenizedUri(attachment) and whose type is attachment.contentType, adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read through the attachment provider, and emits it with tryEmit as HostEvent.LaunchIntent. I reuse the existing host-event channel rather than having the view model reach for a Context, because launching an activity belongs to the host. If the item id has no attachment, nothing happens. With extraBufferCapacity of 1, tryEmit can fail only if a previous event is still unconsumed. That seems acceptable for a user tap. The host's collection of LaunchIntent probably already starts the activity, but it needs a look.

A Robolectric test should open MailFilePreviewActivity on a mail whose attachment has an unknown content type, such as application/x-notes, and wait until the item's content is Unsupported. It should then send OpenExternallyRequested through the model. Finally it should assert that the next started activity has ACTION_VIEW and that content type.